The method that writes a response back into a legacy record takes its response body as a generic object and casts it to bytes inside. A wrong argument only fails at runtime. The signature should say it needs a byte array, so mistakes are caught when compiling.

Right now toLegacyRecord accepts Object respData and immediately casts it to byte[]. The body only ever uses it as bytes: a null check, then field-by-field decoding over mme.respFields. So the Object parameter adds nothing except a possible ClassCastException if a caller passes something else. Typing the parameter as byte[] data removes the cast and moves that failure to compile time. Null still works, and the javadoc keeps the note that it is null on local rejection. I still need to check every caller. They probably pass byte[] or null already, but any caller holding an Object-typed value will need its own cast.

While I'm in here, the (Object) cast in the numeric decoder's ternary is redundant. Both branches, a String and a Long, are reference types, so no unboxing or numeric promotion happens, and I can drop the cast. Tests should cover three things: a null body with a local rejection still writes the error code, status and session name; decoding a byte[] body gives the same field values as before; and a 'D' field yields a plain decimal string while other numeric fields yield a Long.